The public accessors on LevelState are named as if they came from a platformer (time left, lives, sprites, sprite defs, layer ids, animations). Callers use them for gold, mana, backpack inventory, loot, known spells and equipped items. Spell checks, conditions, inventory moves and the UI read misleadingly. The accessors should carry names that match what they hold, with no change in behaviour.

Right now LevelState exposes getTimeLeft/setTimeLeft, getLives/setLives, getSprites, getSpriteDefs, getLayerIds and getAnimations. Callers use them as gold, mana, the backpack, loot, learned spell ids and equipped items. So ConditionEvaluator's HAS_AT_LEAST_GOLD_AMOUNT compares getTimeLeft() against a gold amount. SpellCaster's noMana check reads getLives(). InventoryOps maps BACKPACK to getSprites() and LOOT to getSpriteDefs(). The names invite mistakes: someone reading LabelLayer would think the bar shows lives.

I'll rename only the public accessors (getGold/setGold, getMana/setMana, getInventory, getLoot, getKnownSpells, getEquipped) and leave the private fields as they are for now. That keeps the change small and keeps behaviour identical, since each method still returns the same field. Renaming the fields too would be nicer, but it touches every internal use, so it can follow separately. Every caller has to move to the new names: ConditionEvaluator, InventoryOps, RightPanel, SpellCaster, LabelLayer, and probably others, so I'll let the compiler find the rest. A test should confirm that setGold/setMana round-trip through getGold/getMana. It should also confirm that the gold condition and the noMana check still use the same comparisons as before.